The compass-line drawing code hardcodes pi as the literal 3.1415927f each time it turns degXY into radians. The same value probably appears elsewhere in the library too. Pi should be defined once and shared, so every degree-to-radian conversion uses the same value and is easier to read.

In BgDrawable.draw, when the device is not flat, the code converts main.zCompass.degXY to radians twice: once for the main compass line and once, with 90 added, for the second line. Both times it multiplies by the literal 3.1415927f and divides by 180f. I want a single named constant on ZCompass, the class that already owns degXY, and BgDrawable will refer to it as ZCompass.PI. I am choosing a float constant over Math.PI because Math.PI is a double, which would widen the whole expression and force a cast back to float for rad. A float constant keeps the arithmetic exactly as it is today.

ZCompass has to gain the constant, and I need to import ZCompass here. The constant should hold the same 3.1415927f so the drawn lines do not move. Other files probably use the literal as well and should switch to the constant. A simple check is that rad for a given degXY, including the +90 case, comes out the same before and after.